The widget data classes, world clock style included, tag their JSON keys with an unclear annotation, jb.b_2, and extend a base class in a package being retired. Saved widgets must keep loading under the existing short keys ("t1"–"t4", "style") through the standard Gson key-naming annotation and the relocated base class.

Today WorldClockStyle extends widgetbase.WidgetInfo and marks each field with @jb.b_2. The five fields are franceZone as "t2", clockStyle as "style", usaZone as "t3", ukZone as "t4" and vietnamZone as "t1". It is unclear what jb.b_2 is, and I don't want key mapping to depend on it. Gson's SerializedName states the mapping directly. I'm applying the same swap across the other widget data classes, the weather models and CalendarEvent, so the whole project uses one convention. WidgetInfo now lives in app.model, so the import changes with it. Anything else still importing widgetbase.WidgetInfo or jb.b_2 needs a look.

The main edge case is stored data. Every key string must stay exactly as it is, including the odd order where t1 is Viet Nam rather than the first declared field. Renaming any key would silently drop saved city choices. The field names and default CityTime values stay as they are. A test should deserialize a JSON blob with t1–t4 and style and check that each value lands in the right field. It should also serialize a fresh instance and confirm those same keys come back out.